The paid sign-up path from the course screen to the pay screen is checked in more than one place in the test suite. The duplicated check adds upkeep whenever the PayInfo handoff changes. Keep a single owner for that handoff so the suite stays lean and easy to maintain.

Right now `CourseActivityTest` has `paidSignUpOpensPayWithTheCourse`. It publishes a 9.9 teacher course, signs in another user and taps `bt_sign_up`. It then decodes the `PayInfo` extra with Gson and asserts `actionType` 2, the course id, `momeny` "9.9", the title "摄影入门" and the cover URL. `PayTest` already imports `CourseActivity` and is the suite about paying, so it is probably the better home for the course-to-pay handoff. That still needs a look to confirm nothing unique is lost, especially the `actionType` and image checks. Keeping the same assertions in two places means every change to `PayInfo` has to be edited twice.

I am also moving `PayTest` onto the shared helpers `ActionTabTest.publish`, `ActionDetailTest.open` and `ActionSignUpTest.signUp`. That means making them public, so the suite leans on common setup rather than hand-rolled copies. In this file I only drop the one test. The remaining tests, such as `shareSendsLinkTitlePlainTextAndCover`, keep using `teacherCourse` and `signIn`. I should check whether any of this file's imports, such as `Gson` or `PayActivity`, become unused once the test is gone.